On the information home screen, a list response that arrives before the tabs exist (for example, the re-query of the groups) is still treated as the current tab's data. It uses up the pending jump off an empty 关注 tab while there is no tab to jump to. Such early responses should be ignored so the jump still happens once the tabs are there.

Right now setDataToViewPager drops a response only when its categoryId no longer matches this.categoryId. That covers an answer for a tab the user already left, such as the jump away from an empty 关注. A response can also come back before mTopicEntities has been filled, probably from the groups' re-query. Its category can still match, so it falls into the try block. There it replaces the paging state, which onMoreShow reads, and it spends the jump even though there is no tab to land on.

The simplest fix is a second guard in the same early return: also bail out when mTopicEntities is empty. I'd rather not try to queue or replay the early response. The tab list drives the data anyway, and I expect a fresh request once the tabs arrive, though I still need to check that. A test should show that a matching response delivered while mTopicEntities is empty leaves the list and the pending jump untouched. It should also show that the same response after the tabs load is applied as before.